On the photo filter screen, turning the picture a second time adds the new angle on top of the old one instead of landing on the angle asked for. Leaving the screen can also leave the view holding a recycled picture, which can crash or draw garbage. Both should behave correctly and be covered by tests.

In ImageFiltersActivity, updatePreview and displayPreview recycle the old previewBitmap and swap the field on the calling thread. The view only gets the new bitmap later on the UI thread, so for a moment it can still be drawing a recycled one. releaseAndFinish recycles both bitmaps while imageTarget and the pipeline probably still reference them. The activity fix moves the swap into the UI-thread runnable under the lock that saveJpegCache holds, and clears the view and pipeline before recycling. In this test class I pin the outcome. After the discard path finishes, the image view either has no drawable or shows a bitmap that is not recycled. I allow both because clearing the view to null is an acceptable result.

For turning, I add a test that calls setDegree(90) and then setDegree(180) on the ImageViewTarget. The shown picture must go to 40x60 and then back to 60x40. That proves the second call turns by the 90-degree difference and not by a further 180. The setDegree fix itself probably sits in the view class and still needs a look.